The key-handling methods in GameRenderer are hard to read. Their key parameter has an opaque name that says nothing about what it holds. The last method uses space indentation while the rest of the class uses tabs. The comment on the static counters only mentions the paused state. The code should read clearly and consistently, with no change in behaviour.

Right now pressKey and releaseKey take a parameter called i. They return early when the static paused flag is set, and otherwise pass the value to engine.keyPressed or engine.keyReleased. Nothing in the name tells a reader that i is a key code. handleKey is deliberately not gated by paused: it always calls engine.setPendingCode, and its Javadoc says so. Its comment and body are indented with spaces, which breaks the tab style used everywhere else in the class. The comment on frameCount, lastFrame and paused says only that instances share one paused state, but the counters are shared static state too.

I'll rename i to keyCode, reindent handleKey with tabs, and reword the static-fields comment to say that all instances share these fields as well as one paused state. Parameter names are not part of callers' signatures, so no other code needs to change. The paused gating and the ungated handleKey path stay exactly as they are. There is no new behaviour, so there is nothing new to test.